The tech check tests should document how the camera layout's "device not available" icon follows the view model's camera state. If that state changes before a lifecycle owner is attached to the binding, the icon keeps its old value. Once an owner is attached, the icon catches up and then tracks later changes. Nothing pins this down today, so a screen that forgets to set the owner would show a stale icon with no test failing. The stub camera and microphone should also work without each test class listing them, so the host run that opens the tech check screen gets the same device.

Right now `IntakeTechCheckTest` turns on `StubDevice.Camera` and `StubDevice.Microphone` through its own class-level `@Config` shadows, next to the `w360dp-h760dp` qualifiers. The host runner now starts `IntakeTechCheckPermissionsActivity` after `StubDevice.addCamera`, `addSound` and `Microphone.setInputLevel`. That run only sees the stub device if the shadows are active outside this one test class. So I keep the qualifiers and drop the per-class shadows list. I still need to check that the shadows are registered somewhere shared, probably the Robolectric configuration, or the existing camera tests here would lose their stub.

The bigger gap is how `IntakeTechCheckCameraLayoutBinding` reacts to `cameraLiveData`. Data binding only observes LiveData while `lifecycleOwner` is set. Without an owner, a value change never reaches the views. I could test this through the real fragment or adapter, but then a missing owner would be mixed up with row recycling and camera startup. A bare binding shows the rule directly. I inflate it with `DataBindingUtil` against a set-up `AppCompatActivity`, with a null parent. The activity is resumed, so it counts as an active owner. I give it a fresh `IntakeTechCheckViewModel` and call `initCameraManager(null, CameraData())`.

The sequence the test should pin down goes like this. After the first `executePendingBindings`, the default `CameraData` shows `deviceNotAvailableIcon` as VISIBLE. Next I set `CameraData(isCameraAvailable = true)` with no owner and idle. The icon must still be VISIBLE, which proves nothing observes yet. Then I attach the activity as owner and idle, and the icon must switch to GONE. Attaching the owner alone is enough to pick up the value already held. Finally I set `CameraData()` back and idle, and the icon must be VISIBLE again, so it keeps following changes and not just one catch-up.

Each change needs an `idle()` before the check, because the rebinding is posted rather than done at once. Without it, the GONE assertion could fail for timing reasons, not because of a real observer problem.